The layout binding classes for the home template row and other screens each take a local field count and extend the full data-binding base, yet none of them observes any data. They only hold view references. Simplify them to plain view-holding bindings whose constructors need only the component and root view, with no unused count parameter.

ItemHomeTemplateBinding extends ViewDataBinding and passes _bindingComponent, _root and _localFieldCount to super. Its only job is to keep a reference to ivTemplate. The local field count is there for tracking observable variables, and this row has none, so every caller passes a number that means nothing. The same pattern appears in ItemEditTemplateBinding, ItemCameraFilterBinding, FragmentEditPhotoBinding, ActivityMainBinding, DialogUnSaveBinding and the other bindings. I'll switch all of them to a lighter ViewsOnlyBinding base whose constructor takes only the component and the root. That is simpler than keeping ViewDataBinding and passing zero everywhere.

Removing a constructor parameter breaks every concrete subclass and inflate helper that calls super with the count. Those probably need updating in the same pass, and I still need to look for any code that relies on ViewDataBinding behaviour such as executePendingBindings or a lifecycle owner. A test should inflate item_home_template and check that ivTemplate is non-null and that the root view is the one that was inflated.